When the CPU cooler screen finishes, it freezes for two seconds before closing, because the wait blocks the main thread. Nothing redraws and input is ignored during that time. The finished screen should still stay up for about two seconds, but the app should keep drawing and stay responsive.

In CpuTemperature, a worker thread counts up. When it is done, it posts a Runnable through runOnUiThread. That Runnable clears the animations on line, ivcputemp and ivcputemp_1, then calls Thread.sleep(2000) inside a try/catch, then calls finish(). The sleep runs on the main thread, so the frame with the animations cleared may never be drawn before finish. The UI is frozen for two seconds. I keep the clearAnimation calls where they are and move finish() into handler.postDelayed(..., 2000). That makes the try/catch unnecessary.

This relies on the activity having a main-thread handler field. Probably it already has one, but that needs a check. BatteryScannerActivity and Cooled have the same blocking sleep and get the same fix. The scanner should also remove its pending callbacks in onDestroy, so leaving the scan does not later open the selection screen. For CpuTemperature, a test should check that the activity still closes, and that at least 2000 ms of main-looper time passes after "Cooled !!" appears.